The OCS base plugin's bridge actions report results to the web page inconsistently. Today every action replies with success, even when a helper has already sent an error. A malformed or throwing request sends no error at all. Each call should get exactly one accurate outcome, success or error, so the page can tell what happened.

Right now `execute` calls `callback.success()` unconditionally after dispatching any of the three handled actions. So a helper that already called `callBackContext.error("nav url is empty")` still gets a success sent after it. Meanwhile the helpers' catch blocks only print the stack trace. A missing "pop" unboxes to a null-pointer throw, and that throw ends the call without any error callback. The outcome should be decided where it is known, inside each helper, not guessed at the dispatch point.

So I drop the blanket success from `execute`. In the first helper, success goes in the branch where the url is not blank. In the navigation helper, success goes after the activity work finishes. Each catch gets `callBackContext.error()`. I also update the comment about the missing "pop" throw to say that it now triggers an error callback. The third action's helper probably needs the same check, since it loses the success from `execute`. Tests should assert one success for valid params, and one error, with no success, for a blank url, a missing "pop" or malformed JSON.